In the post gallery viewer, the share button immediately shares only the post's text. Users cannot share the picture itself. It should offer the same choice of sharing the image or the post text that sharing offers elsewhere in the app. The news tests should also confirm that a user's own comment row shows their name.

Right now the click listener on image_view_share_immagine_gallery in Fragment_dettaglio_spot_mostra_immagine_gallery builds an ACTION_SEND intent of type text/plain with testo_post and starts a chooser with a null title. There is no way to share the media. Rather than write a second share flow here, I'll attach the existing SharePopupClickListener, passing the fragment and the post text. That listener probably shows a popup offering the image or the post. It takes the text wrapped in a Ref.ObjectRef, so I wrap testo_post that way instead of changing the listener's signature. I still need to check how the listener resolves the current media in this viewer.

The NewsTest share case must now click text_view_condividi_post in the dialog before it expects the next started activity to be an ACTION_CHOOSER carrying the text in EXTRA_INTENT. SpotDettaglioTest's gallery share check needs the same extra step. While I'm in the comments test, I'll pin that the user's own comment row shows "Marco Rossi" next to the visible edit icon.